VehicleModel exposes its models field as a plain Object, even though the constructor takes a List<Model>. Callers, such as the car-model screen state, cannot use the list without casting. Model.toString also relies on an unclearly named helper. The field should be typed, and the string formatting should use the shared helper the other screens use.

Right now the constructor of VehicleModel accepts List<Model> models, but the field is declared as Object. Every reader therefore has to cast it, and the type never states what the field holds. Because the constructor parameter already has that type, narrowing the field to List<Model> changes nothing at runtime. It only gives readers the real type. That matters because CarModelUiState.ShowData is moving to List<VehicleModel.Model>, and it should be able to take the list from here directly. I still need to look at the other places that read models and drop any casts they make.

Model.toString builds its text through x_2.e, and that name says nothing about what it does. The ProfileAction, DeactivateState and EditMyCarAction screens are all moving to ListToString.appendList, so I am switching this call to the same helper. The name is odd for a call whose middle argument is the String shortName. I need to confirm that it appends the value and then ")", and that it returns the built string for non-list arguments, including null. A test should check the exact "Model(name=…, value=…, shortName=…)" output, including the case where shortName is null. It should also check that models returns the same list that was passed to the constructor.